When several system options are enabled together, building the combination generator gives the wrong result. A guaranteed or group system can be silently replaced by the uniform generator. When system construction fails, the error is only printed and the method carries on with whatever generator it had before. Exactly one generator should be chosen, and construction failures should reach the caller rather than produce stale output.

Today the selection is a chain of if and else if branches: a guaranteed branch built on GeneratorKombGwar, then a grupowy branch. After the chain comes a separate if(czyrownomierny). So even when the guaranteed or group generator has just been built, a true czyrownomierny builds a GeneratorKombRownomierny, overwriting genkomb and systembuf. I will fold the group condition into the chain as grupowy together with paramsysgrupowy.pobierzAktywnySystem(skr) being non-null, and make the uniform case a further else if. That keeps one rule: the first matching branch wins. It also preserves the current fall-through, since grupowy with no active group system still reaches the uniform generator. I prefer this to adding guard flags, because the chain already expresses priority.

The second problem is the catch of BladKonstrukcjiSystemuException. It prints the stack trace and carries on, so later code, including ustawTrybPodgladu and the building of wynbuf, works with a stale or null genkomb. I will keep the trace and rethrow. I still need to check that the method declares this exception, or that it is unchecked, and to review callers so they handle it. Tests should pin down two things. With both grupowy (with an active system) and czyrownomierny set, the group generator must be the one used. A failing construction must propagate to the caller instead of returning output from an old generator.